When the server bucket check fails, the A/B test fallback bucket comes from an analytics rate-limit label table instead of the A/B test configuration. A test missing from that table crashes the app. The fallback should use the bucket defined for each test.

Right now CheckBucketInfoOnServerCoroutine handles a Result.Error from checkBucketInfoOnServerUseCase by looking up testName in RateLimitConfig.RATE_LIMIT_LABELS. It force-unwraps the result and writes it into viewModel.bucketState as the bucket name. That table comes from app.analytics and belongs to rate limiting, so its values are labels and not bucket names. A test that has no entry there throws on the !!. The fallback data belongs with the A/B test constants. I'll read from ABTestConstants.testAndFallBackBucketMapping, swap the import, and correct the comment so it names the right map.

The !! stays, so an unmapped test still throws. I'll probably need to check that every test name passed in has an entry in that mapping. The success branch stays as it is. A test should force the use case to return an error for a known test and assert that bucketState holds the bucket from testAndFallBackBucketMapping along with the same testName.